Logs sent to Aliyun carry only fixed fields such as app version, app name and system info. They cannot tell which install source a user came from. The install referrer's utm_source and its related values should be attached to every log sent after they become known, so log data can be split by acquisition channel.

Today AliyunLogger builds each log in one place. That code puts appVer, appName and systemInfo onto the log and returns it. Nothing per-install or discovered later can reach it. The referrer arrives asynchronously, well after the logger is set up, so the value cannot be fixed at build time of the systemInfo string. It needs a place to live that the log builder reads each time. I'll keep a map on the object and add a setter that callers use once the referrer resolves. The builder then copies every entry onto the log after the fixed fields.

The referrer callback probably runs on another thread than the one building logs, so I'll use a ConcurrentHashMap rather than a plain map. Iterating it while a put happens is then fine. A key that matches a fixed field name would be written after the fixed field, and the log SDK's behaviour for a repeated key still needs a look. Logs built before the referrer resolves simply lack the fields. A test should set a property and check that a later log carries it, and that a second put replaces the earlier value.